The text field cell's talkback never gets its accessibility text. Kind 0 of AccessibilityConsumer is meant to feed a TextFieldCellPresenter, but today every kind falls through to the InputWidgetPresenter branch. A cell presenter paired with kind 0 then fails on the cast. Accessibility data for the cell's primary and secondary text should reach the matching talkback, so screen readers announce the cell correctly.

Right now accept switches on kind, but only the default branch exists. It casts target to InputWidgetPresenter, so a consumer built with kind 0 around a TextFieldCellPresenter throws a ClassCastException. The class comment already says that case 0 is still waiting in the outlines for the cell presenter. Since the cell presenter is now part of the build, I bring the branch back into the switch rather than writing a separate consumer class. That keeps the single-class, kind-selected design the comment describes.

In the new branch I cast target to TextFieldCellPresenter, the key to Integer and the value to AccessibilityData. Id 1 updates primaryTalkBack and id 2 updates secondaryTalkBack, both with getAccessibilityText(). Any other id is ignored. The branch has to return on every path, or it would fall into default and run the wrong cast. The keys must be non-null Integers, because the comparisons unbox them; a null key fails there. I'll update the class comment to drop the line saying case 0 waits in wip, and the outline copy of case 0 probably needs removing too.

A test should pin three things. Ids 1 and 2 reach the right talkback. Another id changes neither. Kind 0 with a non-cell target fails on the cast.